The purchase screen's click handler is hard to read and maintain because its LiveData calls go through unclear names: a type called i0_2 and one-letter methods e() and l(). It is hard to tell what reads a value and what writes one. The handler should use the standard androidx.lifecycle LiveData and MutableLiveData types and their getValue and setValue methods. Its behaviour must stay the same, in step with the matching cleanup in neighbouring listeners and activities.

Today PurchaseClickListener picks the first or second product's LiveData depending on whether the clicked view is btnAction1. It reads the PurchaseAction from it through e(), then maps the ordinal through PurchaseActionSwitchMap.CASES, using -1 for null. In case 2 it holds the view model's loading field as an i0_2. It writes the negated current loading value back with l(), then calls l(1) on selectedPlanIndex's value. From how they are used, e() is a getter and l() a setter, so i0_2 is probably MutableLiveData. I want to say that directly. I can't just alias or wrap the old type, because the listeners and activities around it are moving to the same androidx names, and mixing both would leave the code inconsistent.

This is a rename only. The branch on btnAction1, the null-to-minus-one mapping, the negation of loading and the plan index 1 must not change. I am not adding null handling around the Boolean unboxing. Since loading and selectedPlanIndex now have to be typed as MutableLiveData, I still need to check the view model's field declarations. The read of loading inside the setValue argument still calls e() and needs a separate look. A test should pin down that clicking btnAction1 versus another view reads the matching product's action, and that case 2 toggles loading and sets the selected plan index to 1.